The splash screen hide path is hard to read. It copies the instance into a throwaway local, sets the background with a bare -1 plus a comment explaining that it means opaque white, and pulls the dialog into another local. I want the same behavior written plainly, so the intent is obvious without comments.

Right now the runnable posted to the UI thread assigns instance to a local splashScreen. It calls setBackgroundColor(-1), which needs a comment to explain that -1 is 0xFFFFFFFF, opaque white. It then copies splashScreen.dialog into a local Dialog and calls hide() on that. The locals add nothing, and the magic number only makes sense with the comment next to it. I'll use Color.WHITE, which is the same int value, and call instance.dialog.hide() directly. The Dialog import is then unused, so I swap it for android.graphics.Color. The comment about hide() versus dismiss() stays, because that choice still matters for reuse and for ending the frame loop.

Behavior should not change. The color passed is identical, and it's the same dialog on the same thread. The one small difference is that instance is now read twice inside the runnable instead of once. Because of that, a test should check that hide leaves the decor view white and the dialog no longer showing. In the same spirit I'm renaming the unclear parameters in SplashScreen and the unclear local variable in SplashPackage.